The shape-type chips in the particle settings flow row render through a helper and pass plain function callbacks, and the content class exposes a misnamed entry method. Click handlers across the editor now use a different callback interface. Make the flow row render each shape type tile and keep tap selection working.

Right now both kind branches of FlowRowContent remember an onClick as a Function0 and hand it to ParticleSettingsKt.TypeItem. The class's three-argument entry point is named flowRowContent, so it does not line up with the Function3 invoke contract it claims to implement. The click handler it remembers, ShapeTypeChangeHandler, is moving from Function0 to the V3.a_2 callback interface with its c() method, as the other new editor actions (CountResetAction, TapModeClickAction) already do. So the call site needs to target the tile composable, ParticleSettingsKt.ShapeTypeTile, which takes that callback type.

I will rename the entry method to invoke, switch both branches to ShapeTypeTile, and cast the remembered value to V3.a_2. The cast depends on the remembered object really being a ShapeTypeChangeHandler in both branches. That needs a look, because the local is still typed Function0. A test should tap a tile in each kind and check that the selected type or tap-placement type changes.